Links tapped inside the order-creation web page currently open in the same in-app view, even when they lead to another site. Only the app's own server pages should load there, because that view carries the native interface; other addresses should open in whichever app the system picks.

Right now `shouldOverrideUrlLoading` in `CreateOrderActivity` calls `webView.loadUrl(url)` for every link and returns true. Any address the page navigates to therefore lands in a view whose pages get the native interface. The other web screens have the same pattern, so I want the host check to live in one shared helper in `MainUtil` rather than be copied into each activity. That helper compares the link's scheme and authority against `getHost()`. A match loads in the view. Anything else goes out through an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught in case no app can handle it.

`CreateOrderActivity` then calls that helper and still returns true. I also open `escapeJs` to package visibility, because `MainFragment` needs it to quote event names, data and the location JSON it injects. A test should check that a same-host URL loads in the view. It should also check that a foreign host or different scheme does not, and that a quote or backslash in the data comes out escaped.